Composable and callback bodies across the app return the Kotlin unit value through an unclear alias, Y5.z_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties every return to an odd-named type. Every such return, including the four branches of ComposableSingletons, should return the standard Unit value, with no change in behaviour.

In ComposableSingletons, the n6.e implementation switches on its kind. Each case casts the first argument to O.p_2. It checks the low two bits of the second argument against 2 together with B(), and calls P() or, outside case 0, draws. Then every branch returns Y5.z_2.a. That value probably acts as the unit result the caller expects from these lambdas, but the name says nothing. The same pattern runs through many action and toast classes. So I am replacing it consistently everywhere, not just here, and importing kotlin.Unit so each return becomes Unit.INSTANCE. Keeping a local alias or wrapper would preserve the confusion, so I reference the standard object directly.

Swapping the types is only correct if Y5.z_2.a and Unit.INSTANCE really are the same object or are treated the same way by callers. That still needs a look, especially for any identity comparison or cast to z_2 elsewhere. Local variables typed as z_2, like those in DismissAction or ValueCallback, have to change their declared type too. A test should confirm that each kind of ComposableSingletons still returns Unit.INSTANCE and that the draw-or-P() branching on the flag bits is unchanged.